Across the app, common library types are imported under cryptic one-letter aliases. Examples are retrofit2.Response as r, Observable as e and Disposable as b. That makes signatures like onDeleteNext(result: r<*>) hard to read and search. Use the real type names everywhere so the code is clear.

In CancelTransactionDialog, retrofit2.Response is imported as r, and onDeleteNext takes r<*>. Nothing about r says what it is, so a reader has to scroll up to the imports to understand the callback. The same pattern appears in presenters and use cases. Some of them also alias Observable as e and Disposable as b. One comment even refers to "b()" where it means code(). I am replacing the aliases with plain imports rather than typealiases, because no name clash forces an alias here.

In this file, the change is only the import line and the onDeleteNext parameter type. The subscribe call with ::onDeleteNext still resolves the same way. Behaviour does not change, so no new test is needed. The build compiling is the real check. I still need to grep for leftover uses of r elsewhere in the file, and for the same aliases in other files, and fix those too.